Our list item adapters are built on a `BaseRecyclerAdapter` base class that is imported from several different packages across the codebase. We want them all on the MultiType library's item delegate type instead, so that they can register into MultiType-driven lists consistently. This one covers the last-joined-channel banner adapter.

`LastJoinChannelAdapter` currently extends `BaseRecyclerAdapter<BannerItem, LastJoinChannelViewHolder>`, imported from `base`. It overrides `onCreateItemViewHolder(context, parent)` and inflates `item_last_join_channel` into a `LastJoinChannelViewHolder`. Other adapters in the project import a same-named base from `recycler`, `n7`, `adapter`, `app.adapter` and `app.ui.adapter`. That scatter is the real problem. Moving everything onto `com.drakeet.multitype.ItemViewDelegate` gives one shared base, so this class gets the same swap as its siblings, with the import replaced and the supertype changed.

The generic parameters stay `BannerItem` and `LastJoinChannelViewHolder`, and I keep the no-arg superclass call. I still need to check that `ItemViewDelegate` declares an `onCreateItemViewHolder(Context, ViewGroup)` with this exact signature, along with the bind method this class overrides further down. If the names differ, the overrides won't compile. Whoever hosts this adapter probably has to register it with a MultiType adapter rather than use it as a standalone adapter, so those call sites need a look. A test should confirm that the banner rows inflate and bind through MultiType.